Right now the request-dispatch code refers to its authenticated request types, and the method that starts them, by opaque one- or two-letter names spread across several packages. Reading the MULTIPARTPOST, RAWPOST and get/post branches, you cannot tell which class does what, and the execute call is just `e()`. Likewise, picture loading reports results through a separate notifier instead of the shared completion helper that the rest of the request code uses. I want these types and calls to carry descriptive names and to share one completion path, with no change in what any request does. That would make the code much easier to maintain and review.

Today `RequestHandler` switches on `mCoreRequest.l()`. For MULTIPARTPOST it takes the first attachment from `attachments.a(0).z1()` and builds a `com.esri.arcgisruntime.a.f.d.h.a`. For RAWPOST it builds an `a.f.d.h.i` from the URL, `g().c()` and `i()`. Every other method goes to the default branch, which builds an `auth.p` from `paramsMap`. Each branch calls `b(forceToken)`, and then `startRequest` calls `e()` on the common base type `a.f.d.h.c<byte[]>` and adds a done listener that hands the future to `PendingRequest.completeRequest`. The logic is fine. The problem is that none of these names say what they are: three request flavours, a shared authenticated base, and an execute call.

I'll give the types meaningful names in the `auth` package: `AuthenticatedRequest` for the base, `AttachmentRequest`, `BodyRequest` and `ParamsRequest` for the three flavours, and `executeAsync()` in place of `e()`. Java has no type aliases, and putting a readable wrapper around the old classes would only add a layer without removing the confusing names. So a real rename that touches every call site is the cleaner route. The compiler then catches any reference I miss. The constructor arguments, the `b(forceToken)` calls and the branch structure all stay as they are.

The same base type and constructors appear in `RequestUtils.execute` and `submit`, so those need the same renames. While I'm there, the query-args type that `toQueryArgs` returns becomes `internal.io.QueryRequestArgs`. `ImageRequestLoader` stops using `RequestResultNotifier.notifyResult` and calls `RequestUtils.complete` with the same three arguments, so completion reporting goes through one helper. Other users of the old names probably exist elsewhere and still need checking, and the class definitions themselves have to move or be renamed.

Since this should change no behaviour, the test should pin down the following. Each request method still produces the matching request type. The first attachment is still the one sent for MULTIPARTPOST. `forceToken` still reaches `b()` on the branches that call it today. Every completed future, whether it succeeds or fails, still reaches the core request through the done listener or observer. Image loads should still report exactly once, with either the bytes or the error.